The toolbar above the loads table ("carichi") has an "Aggiorna" button that only reloads the table. The table already reloads on its own after a new load is saved through "Nuovo", so the extra button adds clutter. Remove it and keep only "Nuovo".

Today the constructor of ToolbarCaricoTestata builds two push items. "Nuovo" opens the new-load wizard dialog and calls tabella.aggiorna() when open() returns Window.OK. "Aggiorna" calls tabella.aggiorna() unconditionally. Inside this toolbar, the only action that changes the data already triggers the reload. So I am dropping the "Aggiorna" item and its listener rather than keeping it as a fallback, and I am trimming the class Javadoc so it no longer describes the button. The "Nuovo" listener and setTabella stay as they are. The lambda reads the tabella field when it is clicked, so a table set later through setTabella is still picked up.

One trade-off remains. Changes made outside this toolbar, such as another session or another view, will no longer have a manual refresh here, and I should check whether anything else refreshes this table. I also need to search for tests or code that look up toolbar items by position or by the "Aggiorna" text. A test should pin down that the toolbar has only "Nuovo" and that a saved wizard still reloads the table.